The sharpened sword, axe and trident tooltip still shows the game's own attack damage and attack speed lines next to the mod's recomputed values. Those lines read "Attack Damage" and "Attack Speed" in the player's language, and the base values are dark green. The old lines should go, so only the recomputed numbers show, while unrelated lines such as armor stay.

Right now the filter in ModEventBusEvents looks for the raw attribute name: it takes the description id of Attributes.f_22281_ and f_22283_ and cuts off the first 15 characters, which leaves something like "generic.attack_damage". It only drops a line if that text appears and the colour is TOOLTIP_BLUE or TOOLTIP_RED. A real tooltip shows the translated name, not the key, so the match never hits. The base values come in dark green, which the colour check also skips. So the duplicate lines survive. The old test only passed because it put raw key strings into the lines.

I'll translate each description id with Component.m_237115_(...).getString(), lowercase it, and add a TOOLTIP_DARK_GREEN constant to the allowed colours. Using the translated string keeps this working in other languages, which hard-coding "Attack Damage" would not. The lowercase match only works if `line` is already lowercased earlier in the loop, and I need to confirm that. I also need to check that the recomputed dark green lines are added after this filter runs, or they would be dropped too. The test should build a tooltip with translated dark green and red attack lines plus a blue armor line. It should check that only the recomputed values, the header and " +2 Armor" remain, and that the recomputed damage line is still dark green.